When two redemption-code lookups overlap, the results can get mixed up. The confirm step may use a code other than the one that was just looked up. A failure message shown to the game, or the lookup data later published as redemptionJson, can belong to another call. Each redemption should confirm, report and publish only its own code, message and data.

Today, after a successful lookup, the inquiry callback calls confirmRedemptionCode with redemptionCode. That is probably a shared value holding the most recently entered code, not the code this lookup was for. The failure path writes msg into the field redemptionFailMsg, and the Runnable posted via runOnGLThread reads that field later, when it runs. A second failure arriving before then overwrites the first call's message. confirmRedemptionJson is likewise a field, so a second lookup can replace the reply that the first confirmation later publishes as redemptionJson.

I would rather give each call its own state than serialize redemptions or add locking. So the callback passes the code it was given, and the message and the held reply become final locals that the anonymous callbacks and the Runnable capture. The held reply keeps a name distinct from json because the confirm callback's own json parameter would shadow it. I still need to check whether redemptionCode is used anywhere else before dropping reliance on it. A test should overlap two failing lookups with different messages and check that each reports its own message. It should also check that confirmation receives the code that was looked up.